The view binding classes look up child views through an unclear helper, `m0.a_2.a`, instead of the standard AndroidX call. The lookups should use the documented library helper, so the bindings read like ordinary generated view binding code and are easier to maintain.

In LuckyGiftRewardBinding, the `missingId` block finds `R.id.rv_list` with `a_2.a(rootView, id)`, imported from `m0.a_2`. It casts the result to RecyclerView and breaks out when it is null, so the block's end can report the missing id. The name `a_2.a` says nothing about what it does. `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding is the documented way to do the same lookup. I'll switch to it and swap the `m0.a_2` import for `androidx.viewbinding.ViewBindings`. Other bindings call the helper, most by its full name, and need the same change.

The null check, the `break missingId` path, and the cast stay as they are. A view of the wrong class under an id still throws ClassCastException before the null check. I should still confirm that the viewbinding library is a dependency, and that `a_2.a` really behaves as a child lookup, so no caller's behaviour shifts. A test should inflate the layout without `rv_list` and check that the exception still names that resource.